ZenrolioApplication still logs through the logger's old `sink` interface, with its `isInfoEnabled`/`isDebugEnabled` checks and `write` calls. The logger now probably exposes an `emitter` instead. Startup also depends on three pieces whose effect is unclear: the `AppAnalyticsAdapter` analytics sink, the `ApplicationDelegateBase1` lifecycle observer, and the `AndroidPlatformSpecific.initialize()` call. The application class should build against the current logger, leave those three pieces out with a note saying why, and keep everything else about startup as it is.

Today the constructor stores the platform in `PlatformSpecific.instance` and throws `UnsupportedOperationException` if that happens twice. It then logs "Constructing application" at INFO through `BaseApplication.logger.sink` when `isInfoEnabled` is set. `onCreate` does the same at DEBUG with the hash code. I'm moving both calls to `logger.emitter`, using `infoEnabled`/`debugEnabled` and `log(...)`. The level strings, messages and the guard stay exactly as they are. The format arguments stay too, so only the accessor names differ. I still need to check that every other caller of the old `sink` API is moved as well.

The analytics list currently starts with `AppAnalyticsAdapter(this)`, followed by `getModules()`, and adds `DefaultEventLogger` only when `DebugMenu.isEnabled`. I can't say what that adapter contributes, so I'm dropping it and rewriting the ordering comment. That shifts the order: the subclass modules now come first. I'm also leaving out the `ApplicationDelegateBase1` observer on `lifecycle` and the `initialize()` call on the platform, for the same reason, and marking both with comments. I considered keeping them as-is, but their meaning is too unclear to carry forward confidently. One consequence needs a look: the comment above the purchase setup says it runs after the platform instance has been initialized, and that no longer holds once `initialize()` is gone.

Around this, other code should reach the application through `ZenrolioApplication.getInstance()` and `userInteractionConfigs`. The timer application does not use that shape yet: it reaches the application through `FoundationApplication.getInstance()`, and the purchase activity uses `ZenrolioApplication.requireInstance()` with `configuration` when casting to `PurchaseConfigProvider`. A test should pin down several things:
- A second platform assignment still throws.
- The DEBUG message is emitted only when `debugEnabled` is true.
- The analytics list contains the modules in order.
- `DefaultEventLogger` is appended last, and only with the debug menu enabled.